The static bitfield in World that holds the game's global state bits is called `flags1`. The name says nothing about what the field is for. The same field freezes the player, hides the HUD overlays, marks combat, suppresses alerts and is driven directly by script commands, so anyone reading the code has to keep a mental map of what "flags1" means. Give the field a descriptive name that says it carries game state bits. Update every use and every comment that mentions it, so the code reads clearly. Behaviour must not change at all.

Right now `flags1` is a static int in World. The update loop, rendering, the HUD, entity logic and the script interpreter all read and write it. Its bits have clear jobs in the code. Bit 1 hides the compass, hints, message box and soft keys. Bit 2 freezes the player. Bit 4 stops entity logic. 0x10 adds a constant shake. 0x20 through 0x100 are per-frame icon bits that updateEntities clears. 0x200 suppresses alerts and combat entry. 0x800 shows unseen enemies and disables footprints. 0x1000 makes the player immune. 0x2000 marks combat. 0x4000 keeps the HUD out. 0x8000 flags an unknown script command. 0x10000 means the player has been spotted this frame. The field's name says none of this.

The problem is only readability. The bits are a mix of frame state and script-controlled modes, so a name like `stateFlags` fits: it is a set of flags describing the current game state. I don't want a name tied to one use, such as combat or HUD, because the field covers too many concerns for that. Splitting the field into several booleans or named bit constants might read better still. But script opcodes 133 and 134 OR and AND-NOT raw values from `scriptCode` straight into the field, so the packed bit layout is part of the script format. Splitting it would mean reworking that interpreter path and checking every script. A plain rename keeps the layout exactly as it is and keeps the change mechanical.

Every reference needs to move together. That covers the declaration, the reset to 0 in the init path, and the clearing of 0x2000 at the start of update. It also covers the shake check, the overlay check in rendering, the HUD slide and letterbox logic, the icon loop in drawHud, and the radar check on bit 8. On the entity side it covers the 0x1e0 clear in updateEntities, the touch/hold logic, every player state that sets 0x2000, scanEnemies with its 0x10000/0x20/0x80 bits, alertEntity, the explosion immunity check, the enemy drawing checks, spawnFootprint, and the script opcodes and the default branch. Comments that mention `flags1` by name should change too. Otherwise they would point at a field that no longer exists, which defeats the purpose. In a few places the longer name pushes a line past the usual width, such as the case 21 touch condition and one comment. I'll rewrap those rather than leave overlong lines.

The field is package-private static, so other classes could touch it by name. I still need to search the whole project for `World.flags1` before I finish. The compiler will catch any reference I miss, since the old name will no longer resolve. There's no reflection or serialization by field name in anything I know of, but that is worth a quick grep too. If any saved-state code writes the field by position rather than name, the rename has no effect on it.

There are no real edge cases, because every bit test, mask and assignment keeps its exact operand and operator. The only risk is a typo that changes a mask or turns `|=` into `=`. I'll review the change so that only the identifier differs on each touched line, apart from the rewrapped lines.

For testing, the behaviour should be identical, so a test should check that the bit semantics still hold under the new name. For example, after script opcode 133 with a value, the field should have those bits set, and opcode 134 should clear them. An unknown opcode should set 0x8000. The start of updateEntities should clear 0x1e0, and update should clear 0x2000. A short scripted playthrough comparing frame output before and after would also confirm nothing moved.